The refresh runnable for the saved or visited list reads the same field into two local variables, which makes the short method harder to follow than it should be. It should be simplified to use one local reference, with behaviour left exactly as it is.

In SavedListRefreshRunnable.run, I already hold this.runnable in the local saveProfileRunnable. I use it to reach fragment.visitedAdapter, to set its items from the list, and to notify it. Then the method reads this.runnable again into saveProfileRunnable2, only to set the downloadingList adapter and call showVisitedProfiles. Both locals point to the same object, so the second one adds nothing and makes a reader wonder whether it is meant to be different. I plan to drop saveProfileRunnable2 and route those two calls through saveProfileRunnable. I am choosing that over inlining this.runnable at each use, because the method already starts from a single local. Nothing between the two reads reassigns the field, so the behaviour stays the same.

I am tidying ResponseHandler the same way: one fragment local in place of repeated copies, plus a clearer parameter name. There is no new logic here, so a test only needs to confirm the end state. After run, visitedAdapter holds the list, downloadingList uses visitedAdapter as its adapter, and showVisitedProfiles has been called.